On the team selection screen, if the team list response cannot be parsed, or parsing throws any other error, the exception is only printed. The screen is left in a loading state with no message. It should instead handle this like a failed request: show the "no team found" message on an empty list, or let a further page be retried.

Right now, in the success branch of the team request callback, a JSONException or any other Exception gets printStackTrace and nothing else. The statement that resets loading to false comes at the end of that try block, so on an exception it probably never runs. The loaded flag may never be set either. The adapter is never told that load-more failed, and the empty view never appears. The error-response branch already does the right thing: it sets loaded and loading, then calls teamAdapter!!.loadMoreFail() when teamAdapter is not null and teamDataSet is not empty, and otherwise calls emptyViewVisibility(true, errorResponse.message).

I'll move that logic into a private helper that takes the message string. The else branch and both catch blocks will call it, with the catches passing getString(R.string.no_team_found). I'm choosing this over copying the block twice more so the three failure paths stay the same. A test should feed malformed JSON and check that loading is false. On a first page with no data it should also check that the empty view shows the no-team text. On a later page it should check that loadMoreFail is called.